The influence-relation code is cluttered with local variables that are computed and then never read: an automaton fetched in the composition-set loop, a sojourn set reassigned in an else branch just before the method returns, and an integer parsed from the observer location at the top of each `inf` overload. They trigger unused-variable warnings and suggest logic that does not exist. The class should behave exactly as now, without the dead values, so real warnings stand out.

Every `inf` overload that takes an observer location string contains `int l = Integer.parseInt(lObs)`, but none of them uses `l`. They pass `lObs` straight to `getSojournSet`, which does the indexing into `calculatedSojournSet`. In the composition loop, `Ai` is taken from `timedAutomatas.elementAt(i)` and never read. In `getSojournSet`, the else branch assigns `calculatedSojournSet[l][i]` to `SlAi`, and then the method returns `calculatedSojournSet[l][i]` directly. That assignment looks dead, provided `SlAi` is a local and not a field read elsewhere, which I still need to check.

My plan is to delete these statements and leave the surrounding logic alone. I won't rewire anything to use the values, because nothing downstream expects them. The one behavioural subtlety is `Integer.parseInt`, which throws on a non-numeric `lObs`. Removing the early parse in `inf` could change where that exception surfaces. `getSojournSet` probably parses the same string itself before indexing, so a bad value should still fail before any result is computed, but I need to confirm that. `elementAt(i)` also throws for an out-of-range index, and `i` comes from the loop bounds, so that check cannot fire there. The subclass override of `inf` with a clock argument carries the same unused parse, and I'll clean up similar dead locals in the translators, the transformer, the relevance graph and `NewLabel` at the same time.

A test should pin down that each `inf` overload and `getSojournSet` return the same results as before on a small set of automata, including the cached path that takes the else branch.